The site-bill reply decides whether a site has second-tier sites by comparing against the signed-in user's site code. That user currently lives in an in-memory config with two accessors for the same user. The check should read the persisted session user, so it stays correct after the process restarts.

Today SiteBillResBean.haveSecondSite pulls siteCode from AppConfig3.getInstance().getUserBean(). The sign-bill bean reaches the same user through getUserInfo(), so two accessors cover one concept. The user is moving into AppPrefs, which keeps it as JSON in SharedPreferences. I point this method at AppPrefs.getInstance().getCurrentUser() and leave the comparison alone. It is still true only when sitecode equals the user's code, childdatalist is non-empty, and the children are not just the site itself. I could go through SPConfig.getCurrentUser(), but that only delegates to AppPrefs, so calling AppPrefs directly is clearer.

getCurrentUser() returns null when nobody is signed in, and this method dereferences it straight away. I still need to check when the bill reply can arrive relative to logout. Every other AppConfig3 user needs the same move. Tests should pin the three outcomes: a matching site with another child gives true, a sole child equal to the site gives false, and an empty list gives false.